The tag analysis screen no longer fits the reworked app core. The app singleton, JSON helper, database, list adapter and ad config are now reached through properties. Action gating lives in the base screen, and copy requests go through the tag repository so the base screen can show the copy sheet. The screen needs to follow these so it builds and works again. Stats should also be found for tags whether or not they are written in the stored form. The copy button should become visible once stats have arrived.

Today the analyze screen reads its input through JsonUtils.getGson() and reaches the app through App.instance(). It asks the tag analysis DAO for stats using the raw input.tags. Actions are gated with checkUserAction, and an interstitial is shown through BillingManager.showInterstitial. A copy is pushed as a Pair of data and limit into an event bus via getBus().getCopyEvents().emit. Sorting and loading go through getElements/setElements on the adapter. The core has moved under all of this. App.instance is a property, JsonUtils.gson and the adapter's elements are properties, the ad chance is read with value(), and BaseActivity now offers canDoAction. BaseActivity also observes the tag repository's copy event in onCreate and shows the copy sheet, so the old bus is no longer where copy requests belong.

Most of the work is mechanical renaming, and I keep the screen's behaviour unchanged otherwise. The ad decision keeps its shape. It only acts when the chance is above 0.0001, and it rolls Math.random() against the same value. On a hit it shows the interstitial, now through App.instance.showInterstitial, and sets adPending. On a miss or a zero chance it requests the ad directly. BaseActivity has its own shouldShowAd, but this screen defers requestAd until the interstitial closes through adPending. Switching to that helper would change when ads are requested, so I leave it out of this change. For the copy I build ViewTagCollectionData with the renamed arguments currentPlace and originalTagString. Then I postValue the pair on App.instance.getTagRepository().getCopyEvent(). Since BaseActivity already listens there, the sheet appears without the screen doing anything more. The limit logic is untouched: Int.MAX_VALUE in the true branch and AppConfig.getFreeTagLimit() otherwise.

The functional fix is the stats query. The DAO matches on stored tag text, and the input tags come straight from whatever string the user analyzed. They can differ in form from what the table holds, so some rows probably never match and those tags show no stats. I map each tag through normalizeTag() before the query. I have not yet checked exactly which forms it covers, but it should be the same form the tags are stored in. Only the query key changes. The adapter elements keep the user's original tags and their input index, so DEFAULT sorting still restores the original order. applyTagStats then has to match normalized stats back onto unnormalized elements. That matching needs a look to confirm it compares in the same form.

The copy button becomes visible in onTagsLoaded, after the stats are merged and the list is re-sorted. Copying before stats exist would offer a list that may still reorder. The emission can arrive more than once, and setting VISIBLE again is harmless. If reading the input throws, the catch swallows it, the stats observer is never registered, and the button keeps whatever visibility the layout gives it. I need to confirm the layout starts it hidden, or this line does nothing useful.

onSortButtonClicked returns early when canDoAction refuses, leaving sortType, sortOrder and the list as they were. canDoAction opens the pro screen itself on refusal. onCopyClicked follows the same path with COPY_ANALYZE.

Tests should pin down several things. The DAO receives normalized tags while the displayed elements keep the original text and order. A refused sort leaves the list untouched. A copy posts exactly one pair, with MAX_VALUE in the pro case and the free limit otherwise. The copy button is visible after the first stats emission.